The presenter callbacks in the card-select contract for moving money hand back results typed as Any?. Every caller has to null-check and cast before using the data, and a wrong cast only fails at runtime. The callbacks for ASP info, user info and reissuable selected card data should carry their real types, so the compiler checks callers.

Right now getAspInfoData, getUserInfo and getReissuableSelectedCardData in SwitchCardSelectContract.Presenter each take a callback of (Any?) -> Unit. The doc comment even tells the receiver to check for null and cast. That is the flaw: the contract hides what the presenter actually produces, so a mismatch turns into a ClassCastException instead of a compile error. I am typing them as AspInfoDataRoot?, UserInfoData? and List<CardLossData>, and adding the imports those need. I am not moving these calls to observables. Other contracts, like the home and card-setting ones, are getting the same narrowing of their callbacks, so plain typed lambdas keep this contract consistent with them.

Nullability needs care. The ASP and user info results stay nullable, because the presenter may probably still pass null on failure. The reissuable list becomes non-null, so the implementation must send an empty list, never null. The presenter implementation and the activity's lambdas both have to change to match. Once they do, the stale "typed Any?" comments no longer fit. A test should confirm that each callback gets the expected type, and that the list case gets an empty list when no cards come back.